The context panel has two problems. Every instance registers for configuration change events, even in view modes that never show the list of contexts, so they react to changes they cannot display. Also, the outputs selector is meant to have a fixed height, but it keeps its default height.

Right now the constructor always calls _loggingServiceConfiguration.addPropertyChangeListener(this), whatever _viewMode is. Only the list view (_viewMode == 2) shows the contexts, so panels in the other modes get and handle configuration events for nothing. They probably also stay reachable from the configuration's listener list. I'll wrap the registration in a _viewMode == 2 check. I still need to look at whether any code removes this listener, or whether propertyChange relies on it in other modes, so that unregistering a listener that was never added does no harm.

The second bug is in the layout code. It takes _outputsDualListSelector.getPreferredSize(), changes the height to HEIGHT_OUTPUT_PANEL on that Dimension, and never applies it. Whether or not the getter returns a copy, nothing tells the component or its layout about the new size. I'll pass the adjusted Dimension to setPreferredSize. Tests should check that only list-mode panels get configuration events, and that the selector's preferred height equals HEIGHT_OUTPUT_PANEL.